When a user picks a contact that returns no cursor, no rows, or fails the later check before phone numbers are gathered, the contact picker reports nothing back. Callers waiting on ContactNavigator then never get a result, and the cursor is left open. Every pick should produce exactly one callback, with nulls when there is no usable contact.

Right now the contact-handling method in ContactActivity queries _ID and DISPLAY_NAME for the picked URI. If the cursor is null or moveToFirst fails, it just returns. So the cursor leaks when it exists but is empty, and ContactNavigator.getInstance().notifyResult is never called. Further down, notifyResult(contactName, phoneNumbers) sits inside an if with no else. When that condition is false the method ends without notifying and without closing the cursor. Whoever registered with the navigator is probably left waiting, maybe holding a pending callback.

I'll make both exits symmetric. On the early exit I close the cursor if it is non-null, then call notifyResult(null, null). On the missing else path I close the cursor and notify with nulls too. I use null for both arguments rather than an empty list, because the existing comment says an empty phone list is a valid result for a real contact. Keeping null separate lets callers tell "no contact" apart from "contact without numbers". I still need to check that listeners handle a null name and null list. I also need to confirm the success branch already closes its cursor. A test should pin down that an empty or null query yields exactly one notifyResult(null, null) call.